ObservableState's types don't line up with the rest of the code. Both constructors take activity and scope types that differ from what callers and the coroutine helpers use. The pending job is held under a different type than the one it is cast to. The window controller in applyStyle has an unrelated utility type. The class should use the same activity, scope, job and controller types as its neighbours, so that it compiles and reads plainly.

Today the system-bar constructor takes two HostActivity arguments, and the scoped constructor takes a TaskScope. In the close path, current is cast to JobHandle but stored in a Cancellable local before cancel(null) is called. The close coroutine is then launched with CoreUtils.async on source cast to TaskScope, using a CloseTask of kind 6. In applyStyle, controller is declared as StringUtils, which says nothing about the window work it does. None of these types match what the coroutine side now uses.

I am aligning every one of these spots. The activity parameters become BaseActivity. The local job becomes JobHandle, matching its cast, rather than keeping a looser declared type against a tighter cast. The scope becomes CoroutineScope in both the scoped constructor and the async call. The launched block becomes ScopeTask with kind 6, which calls the registry ScopeAction's close (kind 15 runs it). The controller becomes WindowController. No control flow changes: the active flag, the cancel and clearing of current under the lock, and the async flags 3 all stay as they are.

Elsewhere, other async callers move to CoroutineScope and CoroutineStart. Whoever constructs ObservableState with a HostActivity or TaskScope still needs a look. A test should build a scoped ObservableState over a CoroutineScope and a recording ScopeAction, then trigger the close path. It should check that the pending job is cancelled, that current is cleared, and that close, not run, is invoked exactly once. It should also check that the early-return path does not launch a second close.